The ad fragment wires its click, swipe-up and image-loading callbacks to handler classes with unclear `$`-numbered names, such as `AdFragment$1` and `AdFragment$7`, that nothing in the file defines. The fragment cannot build or behave as intended.

Each control needs a working, readable handler:
- the three topic labels switch to the feed named in their tag;
- a tap on the ad either moves to the next feed or runs the ad's action;
- swipe-up, the message and "read more" run the ad action;
- like, dislike and share work;
- the loading indicator clears when the ad image finishes, fails or is cancelled.

In `onCreateView` the fragment passes `this` into nine constructors, `AdFragment$1` and `AdFragment$4` through `AdFragment$11`. These cover the topic labels, the ad screen's swipe-up action, the ad view, the message, like, dislike, share and read-more views. When it shows the ad image it also hands `AdFragment$2` and `AdFragment$3` to `imageLoader.displayImage`. Those names are unclear and no class with them is declared in this file, so every interaction on the screen depends on behaviour that doesn't exist here. I am defining that behaviour in place with descriptive names and keeping the call sites as they are otherwise.

I am writing each handler as a static nested class that takes the `AdFragment` in its constructor. I am not rewriting the call sites as anonymous inner classes. The existing call shape, `new X(this)`, already passes the fragment explicitly, so this is the smallest faithful fit. Named classes also read better in stack traces and log tags. The message view and the read-more view already share one handler, and both only call `LockActivity.doAction()`, so one `OpenArticleClickListener` serves both. Swipe-up calls the same `doAction()`.

The three topic handlers read the view's tag as a String title. Each one refreshes `fragment.app` from the application context and walks `app.getFeeds()`. It calls `selectTopic` on the first feed whose title matches, and a title with no match does nothing. A null or non-String tag would throw, so I should confirm the tags are always set to titles before these clicks can fire. The ad-tap handler checks `ad.getAsset() == -1`. In that case it finds the current feed's index, increments it, wraps past `size()-1` back to 0 and selects that feed. A current feed missing from the list gives -1 and therefore the first feed. The feeds list being non-empty is something I still need to check on the application side. Any other asset value calls `doAction()`.

The image loading listener sets the ad screen to loading when loading starts. Completion, failure and cancel all clear it, so the spinner can't stick after an error. On completion it also calls `adView.postInvalidate()`, which is fine to call from off the UI thread. The progress listener deliberately does nothing. Like and dislike call the fragment's own `toggleLike` and `toggleDislike`, and share delegates to `LockActivity.shareCurrentAd()`.

Other pieces have to line up. The new imports for `SearchFeed`, `UnlockCallback`, `FailReason`, `ImageLoadingListener` and `ImageLoadingProgressListener` must resolve. The handlers touch `app`, `position`, `adScreen`, `adView` and `ad` on the fragment, and as nested classes they can reach those fields even if they are private. I also still need to verify that `LockActivity` exposes `selectTopic`, `doAction` and `shareCurrentAd`, and that the fragment defines `toggleLike`, `toggleDislike` and `getCallerLocation`.

Tests should pin down the following:
- A topic click with a matching tag selects exactly that feed, and an unmatched tag selects nothing.
- With asset -1, a tap on the last feed wraps to index 0, and a missing current feed selects the first.
- A tap with any other asset calls `doAction`.
- Swipe-up, message and read-more all call `doAction`.
- The loading flag is cleared on complete, failure and cancel alike.